Popups across the app are opened through an oddly named `show2(activity)` method rather than a plain `show(activity)`. The name is confusing and implies a second variant that callers must remember. I want every popup to open through `show`, with the same behaviour as now.

Right now `ConsentPopupFragment` opens two popups through `show2(getActivity())`. One is the locked-consent `SimplePopupFragment` with the lock icon. The other is the confirmation `contentFragment`, shown after `setKeepFocus(false)`. The same call appears in many other places: launchpad menus, dining tray confirmations, questionnaires, notes, media, WebRTC, care team and others. The name gives no hint of how it differs from an ordinary show, so the goal is to call a single `show(Activity)` entry point everywhere.

I'm renaming the call sites instead of keeping `show2` as an alias because two names for one action invite drift. The popup base class probably has to gain or rename the method, and I still need to check that it doesn't collide with `DialogFragment.show(FragmentManager, String)`. Every caller has to move in the same step or the build breaks, so I'll search the whole project for leftover `show2` calls. A test should confirm the locked and unlocked consent paths still display their popups.